ScanRecord overrides equals but not hashCode, so two equal records can hash differently and misbehave in hash-based collections. Its equals also throws a NullPointerException when the other record has a null label, flag, date, code or summary. Equal records should give equal hashes, and null fields should compare without crashing.

Right now ScanRecord.equals calls that.getLabel().equals(this.label) and does the same for flag, date, code and summary, then compares id with ==. If any of those getters on the other record returns null, the call throws. Using this.label.equals(...) instead would only move the crash to the other side. Objects.equals handles null on either side, so I use it for the five object fields and keep == for the primitive id. The class inherits Object's hashCode, which breaks the equals/hashCode contract for HashSet and HashMap use. I'll add hashCode via Objects.hash over exactly the fields equals reads: label, flag, date, code, summary and id.

Because id is part of both methods, a record's hash changes after setId. So it should probably not sit in a hash set while its id is assigned. ScanConfig has the same gaps and needs matching treatment, including hashing its sizes array by content. Tests should check these cases: equal records with null fields compare equal without throwing, equal records give equal hashes, and records that differ only in id are unequal.